The fields on PlayerCharacter have names that say nothing about what they hold. The six equipment slots are called dialogLines, the starting gear list is imageName, the battle frame width is fileIndex, and the saved stats text is equipIdsText. Anyone reading the menu, party, stock or save code is misled. The fields should be renamed to match their contents, with no change in behaviour.

In the in-game menu, PlayerCharacter.dialogLines is plainly the equipment array. The all-defence-equipment check walks it for six slots, loads each key through ItemStock.loadRecord and clears hasAllDefEquip on an empty slot or an item whose cost is not 3000. The equip page reads dialogLines[slot] to get the item name and description. The popup chooses between "卸载/装备/关闭" depending on whether dialogLines[equipIndex] is non-empty. Party.equip and unequip write keys into it, and the save code serialises it. The name points at dialogue, which sends readers the wrong way. I'm calling it equipped. In the same pass, imageName becomes startEquipment, fileIndex becomes frameWidth, and equipIdsText becomes statsText.

This is a plain rename. Every condition and index stays exactly as it is. That includes the null guards in the equip page and popup, and the save loop's odd `j + 1 < 14` separator test, because changing any of them would mix behaviour into a naming change. Since these are public fields, every reader has to move together: this menu, Party, ItemStock, SaveManager, and the tests that read dialogLines directly (NewGameTest, SaveRulesTest, MenuPagesTest). Other readers probably exist and still need a search. The existing tests should pass unchanged apart from the field name. Their starting-gear, unequip/re-equip and save-round-trip assertions confirm that nothing behaves differently.